UsersFragmentListener is built on home-grown callback and insets types: a result callback, an insets listener, an insets wrapper reached through `impl`, a bare `7` for the inset type, and a hand-written SDK-level switch to choose an insets builder. Because of this, it cannot be passed directly to the standard AndroidX activity-result and window-insets registration points. It also duplicates version handling that the support library already does.

The listener should implement the standard AndroidX interfaces and use the standard insets and navigation APIs. Its behaviour must stay the same:
- The QR-scanner result either navigates to the contacts scanner or shows a toast.
- The delete icon's top margin still includes the system-bar top inset.
- The returned insets keep the left and right values and clear the top and bottom.

Today the class implements `ResultCallback<Boolean>` and `InsetsListener`. `onResult` casts the fragment to `UsersFragment`. When the result is true, it calls `findNavController().navigateTo(...)` with the scanner directions for `QrScanEntryPoint.Contacts`; otherwise it shows a toast. `onApplyWindowInsets` casts to `SaveStickerFragment` and sets the delete icon's top margin to `marginTop` plus `insets.impl.getInsets(7).top`. It then builds a new insets object, choosing `Builder30`, `Builder29` or `BuilderBase` by `Build.VERSION.SDK_INT`. Into that object it writes type 7 with the original left and right and zero for top and bottom.

None of these types are what AndroidX expects, so the listener can't be handed to the activity-result or window-insets hooks without glue. I'll make the class implement `ActivityResultCallback<Boolean>` and `OnApplyWindowInsetsListener`, and rename the methods to `onActivityResult` and `onApplyWindowInsets(View, WindowInsetsCompat)`. The navigation call becomes the standard `navigate`.

For the insets I'll use `WindowInsetsCompat.Builder(insets)` rather than keep the SDK branching. The library builder already picks its implementation by API level, so the manual `Build` check and its import can go. The magic `7` becomes `WindowInsetsCompat.Type.systemBars()`, which I believe covers the same status, navigation and caption bars. That equivalence is the one thing to confirm, because both the margin and the returned insets depend on it. `EdgeInsets.of` becomes `Insets.of` with the same argument order: left, 0, right, 0.

The two casts stay. The same class serves a `UsersFragment` for results and a `SaveStickerFragment` for insets, and calling the wrong callback still throws `ClassCastException`. Wherever this listener is registered probably needs a look, so that registration goes through the AndroidX entry points with the matching fragment. The other adapters are moving to standard interfaces at the same time, so the old local interfaces may become unused.

A test should pin down four things:
- A true result navigates to the contacts QR scanner.
- A false result shows the toast and does not navigate.
- For given system-bar insets, the delete icon's top margin equals the dimension plus the top inset.
- The returned insets keep the left and right system-bar values and report zero top and bottom.